When the work list first loads, only the row that kicked off the feature request gets its features once the download finishes. Other rows bound while the request was in flight keep stale or empty content. The whole list should refresh when feature data arrives.

Right now, inside the adapter's `getFeature(cache, work)`, a null `featureList` starts an async text load. The callback parses the body into `featureList`. If the body is empty it sets an empty `ArrayList<F_WorkFeature>` instead, so the list is never null afterwards and the recursive call does not load again. It then calls `getFeature(cache, work)` again for that one captured row. Any other rows drawn before the load finished only got a result by starting their own request. Re-running the method for the captured row also assumes its `cache` view still belongs to `work`, which probably doesn't hold once views get recycled.

I'll replace the recursive call with `WorkAdapter.this.notifyDataSetChanged()`. Every visible row is then rebound and takes the non-null branch with the fresh data, and no stale view reference is used. I'm keeping the empty-body guard, because it is what stops the redraw from setting off another load. I'll update the comments to match. A test should check that every visible row shows its features after one load, and that an empty response causes no second request.